In the voice recording fragment, the method that starts the recording worker is called `mythread`, and the Runnable it runs is called `ImgThread`, as if it were a Thread class. Neither name says what it does. Give both names that describe their role so the recording flow is easier to read and maintain.

Right now, when the record button's touch handling sets RECODE_STATE to 1 and calls audiorecorder.startRecord(), it then calls mythread(). That method wraps the field ImgThread in a new Thread, stores it in recordThread and starts it. ImgThread is not a Thread but a Runnable. It holds a Handler that, per its comment, is created with the fragment on the main thread, so setRecordImage and the toast run there. The name implies an image thread, and the capitalised form looks like a type. mythread says nothing at all.

I'll rename the method to startRecordThread and the field to recordTask. That matches the existing recordThread field and describes the recording job rather than only the image updates. This is a pure rename, so behaviour stays the same. The only call site is inside the touch handler, and the only use of the field is in that method. Since both are package-private or private, I should still search the project for any other reference to mythread before renaming. No new test is needed beyond confirming it compiles and recording still starts.